In color mode, while a matched pair's link is still on screen and the pair waits to be removed, the board still accepts taps and flings. Choosing New game from the menu also misbehaves. After a won level 6 it keeps that level's piece count, the win music and the dropped end banner. A pair still linked at that moment can also be cleared from the freshly dealt board. New game should behave like a replay: level 0's 12 piece types, a full board, background music only, and the banner back in place. The board should stay still until a linked pair is gone.

In GameView, the touch handler only checks shakeOffset == 0.0f, the board bounds and that the game is running before treating a tap as a selection. onFling has no guard at all. During the countdown that runs while a matched pair's link is drawn, a third tap or a slide can therefore act on a board that is about to change under it. The New game button calls shuffleBoard and clears score, level, selection, touchState, time and the menu. It does not touch number, dialogY or any music. shuffleBoard itself leaves animCountdown alone, so a pending removal can still fire on the new board.

The plan has three parts. Taps and flings are refused while animCountdown is non-negative. shuffleBoard sets animCountdown to -1, so every caller drops a stale pair, not only the menu path. New game sets number to 12 before shuffling, sets dialogY to 0, pauses win and lose music and restarts bgMusic when audio is on. Refusing input during the countdown is better than finishing the pending removal early: the link animation keeps its full length, and a refused input has no side effects.

In ColorModeTest I extend three existing tests. In the first, a tap on another cell during the link must change nothing: the pair still scores to 50 and clears, and (13, 6) keeps its 5. In the second, a fling during the link must leave the tiles exactly as before. In the third, I load a saved level-6 game with one pair left, win it, and choose New game. That must give number and quota 12, stop winMusic, play bgMusic and put dialogY back to 0. Then I link a pair and immediately choose New game; after the frames pass, all 120 cells must remain. The same cases go into the other modes' tests alongside their views.